PlayerCatchupViewModelKeyProvider implements an unclear interface `a` and calls `b.c`. That means it cannot be used where a standard provider of a String is expected. It should be a real Provider of its view model key, with readable null-checking, to match the other key providers.

Right now the class imports `g.b.b` and `h.a.a`. It implements `a` but defines no instance method, and its only behaviour is the static `getViewModelKey`. That method reads `PlayerCatchupViewModelNames.getViewModelClassName()`, passes the value through `b.c`, and returns it. What `a` and `b.c` stand for is unclear from their names. Because the class has no instance method, it can't be injected as a Provider of the key. The same pattern appears in the other view-model key providers I'm updating alongside this one. I'll make them all consistent rather than leave this one behind.

I'll make the class implement `javax.inject.Provider<String>` and swap `b.c` for `Preconditions.checkNotNullFromProvides`. I'll also add a `get()` that delegates to the static method, so the static path and the instance path always return the same value. The javadoc needs to name the new check. A test should confirm that `get()` equals `getViewModelKey()` and equals `PlayerCatchupViewModelNames.getViewModelClassName()`, and that a null name fails the check.